ContentBinding does not match how screens use it. MineFragment reads `toolbarHeader` and `recyclerView` from it, but it exposes `toolbarBinding` and `listRecycler`. Its toolbar part is also a ToolbarHeaderBinding, while other list bindings use AppBarBinding for the same include. The names and the toolbar type should line up so callers compile and work the same way across screens.

Today ContentBinding stores the RecyclerView as `listRecycler`, so the constructor needs a note explaining that `recyclerView` ends up under another name. It holds the toolbar include as a ToolbarHeaderBinding named `toolbarBinding`. MineFragment already writes `mainBinding.toolbarHeader...`, so it cannot resolve against the fields as they stand. TabListBinding and RecyclerRefreshBinding2 treat this same include as an AppBarBinding. I could add alias fields, as TabListBinding does with `titleBar` and `recyclerView`. Here the old names only seem to cause confusion, so I rename the fields outright and switch the type to AppBarBinding.

Switching the type means the constructor's `toolbar` parameter becomes an AppBarBinding. MineFragment then builds it with `AppBarBinding.bind(toolbarLayout)` instead of constructing ToolbarHeaderBinding by hand. It also uses `titleText` rather than `titleView`. Any other reader of `listRecycler` or `toolbarBinding` still needs a look. ToolbarHeaderBinding's doc comment mentions `toolbarBinding`, so it needs updating. A test should check that `toolbarHeader` exposes the include's toolbar and title, and that `recyclerView` is the instance passed in.